The fragment binding factories and view-model suppliers implement the unclearly named function interfaces fx.l_2 and fx.a_2 instead of Kotlin's standard Function1 and Function0. This makes them hard to read and awkward to hand to Kotlin code that expects ordinary function types. They should use the standard types consistently across the fragments.

Right now TaldeTecOrderDetailFragment$BindingFactory extends i_2, calls super(1), and implements fx.l_2. Its job is to turn a Fragment into a binding built from requireView(). Many sibling factories have the same shape. Several fragments also have view-model suppliers that implement fx.a_2 through a method named a(). These one-letter interfaces hide the fact that they are just one-argument and zero-argument functions. That makes the code harder to follow, and it probably blocks direct use wherever a Kotlin function type is expected.

The fix is to implement kotlin.jvm.functions.Function1 here and in the sibling factories. The arity already passed to super(1) stays as it is. The factories here already override invoke(Object), so only the import and the implements clause change. Suppliers moving to Function0 must rename a() to invoke(). Callers such as UriParser.viewBinding still need a look to confirm they accept the standard types. A test should check that each factory still returns a binding for a fragment with a live view, and still throws from requireView when the fragment has no view.